The observer that moves the cursor in the reminder editor keeps its dialog and binding as plain Object fields. Every use therefore has to cast them back to EditorReminderDialog and BaseNoteDetailBinding, and it boxes integers by hand. This hides what the observer actually depends on, and a wrong argument only fails at runtime. I want the observer to declare its real collaborator types and read cleanly, with exactly the same cursor behaviour, in line with the similar cleanup in the sibling reminder editor classes.

CursorSelectionObserver is an Observer keyed by an index. For index 0 it takes the title offset and, if it is greater than 0, calls setSelection on contentInput. It then writes 0 back to titleSelection on the view model from EditorReminderDialog.getViewModel. Index 1 does the same with dateInput and contentSelection. Writing 0 back is the reset that stops the observer from looping, and the greater-than-zero check is what skips that reset value. Both index 0 and index 1 cast dialog and binding from Object whenever the offset is greater than 0. The only reason is that the constructor and fields are typed as Object.

I'm going to type the constructor parameters and the final fields as EditorReminderDialog and BaseNoteDetailBinding, drop the casts, and replace setValue(Integer.valueOf(0)) with setValue(0), letting autoboxing do the work. That keeps the behaviour identical. I could make the class generic over the binding or put the references behind an interface, but the observer only ever works with this dialog and this binding, so concrete types are the honest choice. The ActionObserver, the text watchers and the dialog are getting the same treatment, so the classes will stay consistent.

Call sites that build this observer probably already pass the dialog and its binding. I still need to check each one, because anything that passes a differently typed value will now fail to compile. A test should confirm that a positive offset moves the selection on the right field and resets the matching LiveData to 0, and that an offset of 0 does nothing.